The rate-us dialog and its sibling dialogs (rating, feedback, add-category) hook into their fragment lifecycle through short, unclear method names such as a(), A(), k(), e(), q() and the field c. Their view IDs come from a separate ViewIds holder instead of the layout's own R.id values. That makes the dialogs hard to read and uncertain to build or behave against the standard AndroidX DialogFragment API. I want the rate-us dialog on the standard lifecycle, dialog, context and dismiss calls and using R.id, with callers still able to assign its okay and later callbacks.

Today RateUsDialogFragment overrides a(LayoutInflater, ViewGroup) to inflate dialog_rate_us_on_play_store and A() to size the window. It overrides a(View, Bundle) to wire the two buttons and k() to clear its view cache. The click listeners call fragment.e() to close, and the window code reads this.c for the dialog and this.q() for a context. The button lookups go through ViewIds.btn_okay and ViewIds.btn_later. None of these names say what they do. A reader has to guess that A() is the resume hook and e() is dismiss. I can't be confident the @Override annotations line up with anything the framework really calls.

The cause is simply that the class speaks an unclear vocabulary instead of the DialogFragment one. The sibling AddCategoryDialog already mixes both: it uses getDialog() and onViewCreated alongside a() and A(). That tells me the standard API is available here and the mapping is direct. a(inflater, container) becomes onCreateView, and it needs the third Bundle parameter, or the override won't match the real signature. A() becomes onResume, a(view, bundle) becomes onViewCreated, and k() becomes onDestroyView. e() becomes dismiss(), c becomes getDialog(), q() becomes requireContext(), and Intrinsics.d becomes checkNotNullParameter. The IDs switch to R.id.btn_okay and R.id.btn_later, and the ViewIds import goes away.

I could keep the short names and add wrapper methods forwarding to the standard ones. That would double the surface and keep the confusion. Renaming in place is smaller and matches what AddCategoryDialog already half does. The onOkay and onLater fields move from private to public. The static getOnOkay accessor suggests outside code reaches into these callbacks, and callers need to assign them directly. I'll keep the existing static accessors so nothing that uses them breaks.

On edge cases, onResume still null-checks getDialog() and its window before touching layout, so a missing dialog is still tolerated. requireContext() throws if the fragment is detached, but onResume only runs while attached, so that is fine. Both click listeners must still call dismiss() whether or not the callback is set; the existing comments say so and I keep that. onDestroyView calls super and then clearViewCache(). The comment about super already having run that clear keeps its meaning, with super.k() now named super.onDestroyView(); I'm not changing that behaviour here.

The same sweep has to happen across RatingDialogFragment, FeedbackDialogFragment and AddCategoryDialog. In each, the ViewIds import goes and R.id replaces it; fields like onRatingChanged become public, and toast contexts move off q(). BaseDialogFragment probably needs a look to confirm it exposes the standard lifecycle and doesn't itself define the short-named methods these subclasses were overriding. Once every user is gone, the ViewIds holder may be removable, but I'll check for remaining references first. The layout files must actually declare btn_okay and btn_later so R.id resolves.

A test should show a few things. Inflating the fragment shows both buttons. Clicking okay runs onOkay and then dismisses, and clicking later does the same with onLater. With either callback left null, a click still dismisses without crashing. After resume, the window height equals the rating__on_play_store_dialog_height dimension. Destroying the view clears the cache, so a later lookup starts empty.